The tutorial screen's code has two readability problems. The API-level check compares against a bare number, 11, where Android's named version constant would say what is meant. A variable called `minVersion` actually holds the installed Play Store's version code. The behaviour should stay exactly as it is.

The zoom-control guard in `TutorialActivity` checks `Build.VERSION.SDK_INT >= 11` before calling `setDisplayZoomControls(false)`. The comment above it explains the 11, but Android already names that level: `Build.VERSION_CODES.HONEYCOMB` is 11. Using the constant keeps the comparison identical and makes the check read like the rest of the Android API. I keep the comment because it still explains why the guard is there.

In the Play Store check, the value returned by `getPackageInfo(packageName, 0).versionCode` goes into a variable called `minVersion`. That name is misleading, because the minimum is the literal 80290013 and the variable holds the installed version. Renaming it to `versionCode` makes the comparison `versionCode >= 80290013` plain, and `isMinVersion` keeps its meaning. The variable is local to the try block, so nothing else needs updating. Both edits leave behaviour unchanged, so existing behaviour on devices above and below API 11 is enough to confirm nothing shifted.